The UI layer's dependency graph can hand out a barcode detector but offers nothing for reading the machine readable zone of ID documents and passports. UI screens need an MRZ scanner from the same component, created and shared by the SDK like the other processors.

SDKUIComponent exposes the SDK's shared services to the UI side: file I/O, barcode detector, barcode storage and so on. Its implementation forwards each accessor to the SdkComponent through Preconditions.checkNotNullFromComponent. An MRZ scanning screen built on the new frame handler needs an MRZScanner instance, and nothing in the UI component can supply one. I want the scanner to come from the component rather than be constructed in each screen, so every consumer shares the same recognizer and it can be swapped in ConfigModule like the barcode detector.

Declaring mrzScanner() on SDKUIComponent alone isn't enough. SdkComponent needs the same accessor. SdkComponentFactory needs a DoubleCheck provider backed by ConfigModule.provideMrzScanner, and that makes the scanner a per-component singleton. DaggerSDKUIComponent then forwards the call. A test should check that the UI component returns a non-null scanner and the same instance on repeated calls.